The gift-card `markAsRedeemed` call needs a proper response model. Callers should be able to read the redemption status the service returns, and a failure should carry the service error. It should follow the same shape as the other MPX calls, so all of them are handled the same way.

`markAsRedeemed(giftCardID)` builds an MPX v2 request and returns an `APIResponse` typed on its result. I want that result type declared next to the call, as the check-offer-eligibility and process-auth-questions calls now declare theirs. I'll make it a data class extending `MPAPIResponse` with a single `status` string that defaults to empty. All fields having defaults keeps a no-arg form available for deserialization. A secondary constructor takes an `MPAPIServiceException` and only sets `exception`.

A nullable `status` is an option, but the sibling eligibility model uses an empty-string default, so I'll match it. That means an empty status is ambiguous, and callers must check `exception` before reading `status`. I'll say so in the KDoc. Any place that imported this type from elsewhere probably needs its imports adjusted; that still needs a look. A test should pin down that `status` deserializes from a payload and that the exception constructor leaves `status` empty with `exception` set.